Hover handling for mouse or pointer input on home-screen items lives in a standalone listener class, separate from the rest of the home hover code. It should sit alongside that home hover logic so hover behaviour is owned and maintained in one place, without changing how panels react to hover.

Right now GameClassifyRankingPanel imports HoverListener from the control.home.listener package and attaches a fresh instance to rankingEntry, next to its focus, click and key listeners. The same class is wired the same way into many panels and view holders, including RecommanedPanel, TwoPanelItem, the classify single and double panels, GoodsViewHolder and GiftViewHolder2. I want the listener to live as a nested class, HoverListener inside HomeHoverHelper in control.home, so the home hover logic has one owner instead of a loose class in the listener package.

Here this only means swapping the import for HomeHoverHelper and building HomeHoverHelper.HoverListener. A static import would also work, but the qualified form makes the owner clear at each call site. Every caller has to switch together, or the build breaks once the old class goes away. GameAreaItem moves to a HomeHoverListener in the listener package instead, and that difference still needs a look. A test should confirm that hovering over rankingEntry behaves the same as before.